In the AmapManager location setup, a plain local variable holding the location client options is named mLocationOption. The m prefix is meant for member fields, so it reads as if the options were kept on the object, the way mLocationClient and mCallbackId are. That misleads anyone reading or maintaining the class. Rename it to follow the usual local-variable style, with behaviour left exactly as it is.

Right now the method that starts a one-off location request declares AMapLocationClientOption mLocationOption = null as a local. It assigns it inside the try block next to the new AMapLocationClient, and after a null check sets once-location, once-location-latest, need-address and mock-disabled on it. Then it passes it to mLocationClient.setLocationOption before startLocation. The name uses the m prefix that the class keeps for fields like mLocationClient and mCallbackId and mMainActivity. A reader could easily think the option object lives on the manager. I could promote it to a real field to match the name, but nothing needs it after setLocationOption, so a field would only keep state alive for no reason. Renaming the local to locationOption is the honest fix.

The rename is purely cosmetic, so every use in the method has to change together: the declaration, the assignment in the try, the outer null check, the four setter calls, the two redundant inner null checks, and the setLocationOption call. I'll leave those redundant inner checks alone so the control flow stays identical. Whether a field named mLocationOption also exists elsewhere in the class still needs a look, since the local may currently shadow it. No behaviour changes, so compiling is the main check, plus a quick run to confirm a single location result still comes back.